The Epoxy item models in the AI screens (file, upload-file, assistant and more-feature items) override their base-class hooks under short, unclear names such as a, b, q and w, with argument orders that do not match Epoxy's own API. They should use the library's real lifecycle method names and signatures, so the code reads clearly and overrides what Epoxy actually calls.

Right now AiFileItemModel's a(position, holder) and b(position, holder) each call r(position, message) with a "model was changed" message. q(holder) casts to BindingHolder and unbinds, w() returns the layout id 2131493016, and addTo calls controller.addInternal(this) before addWithDebugValidation. None of these names says what it does. Epoxy's real hooks are handlePostBind(holder, position), handlePreBind(EpoxyViewHolder, holder, position), unbind, getLayoutRes and validateStateHasNotChangedSinceAdded(message, position). These put the holder first, take an extra EpoxyViewHolder in pre-bind and reverse the validator's arguments. So I rename the overrides, match those signatures, import EpoxyViewHolder and reorder the validator calls.

For addTo I call super.addTo(controller) rather than addInternal directly. The base method probably does the same registration, but that still needs a look, because a double add would break. The messages and layout id stay as they are. The sibling models and the composer skill-preview items need the same renames, including c, d and j becoming addTo, addWithDebugValidation and id. A test should bind and unbind a model through a controller, check that the layout resolves, and check that changing a model after it is added still raises the expected message.